After saving an edited image more than once, the share dialog still points at the file and URI from the first save. Sharing or showing the path after a later save therefore refers to the wrong image. The share dialog should always reflect the most recent save. Separately, the layer list crashes when an image layer has no drawable set. Such a layer should simply appear without a thumbnail. Both problems make the editor unreliable in normal use.

Right now the save callback creates `dialogShareImgWithEditor` on the first successful save, passing the bitmap, the path `FOLDERSDCARDIMAGE + fileName` and `uriImage`. On later saves it only calls `setBitmap`. The comment even admits this: the dialog keeps the first save's path and URI. Any share action after a second save works from stale data. I could rebuild the dialog on every save, but it may already be showing, and the code deliberately checks `isShowing()`. So I'll keep reusing the instance and also push the new URI and path through `setUriImage` and `setPatchDisplay`. I still need to confirm those setters exist on the dialog and update whatever the dialog displays or shares. I'll also reword the comment so it matches.

In the layer adapter, an `ImageView` layer's drawable is cast straight to `BitmapDrawable`. A null drawable throws at `getBitmap()`. I'll read the drawable first and pass a null bitmap when it's missing, so the thumbnail ends up empty. The cast still assumes a `BitmapDrawable` whenever one is present, which the existing comment states. That needs a `Drawable` import, probably not there yet.

The `(MyImageView)` cast in the delete path adds nothing to `equals` against `thisIMG`, and it would throw for a non-`MyImageView` layer. I'll drop it.

Tests should pin down three things. After two saves with different file names, the dialog carries the second path and URI. A list containing an `ImageView` with no drawable renders without crashing. Deleting a `TextView` layer removes it from the panel, while deleting `thisIMG` only hides it.